GridSpanHelper has three functions that do the same thing, turning a 1-based value into a 0-based ordinal: ordinalOf, viewType and span. Callers use them interchangeably. Consolidate to a single name so call sites read consistently and nobody wonders whether the three differ.

Right now ordinalOf, viewType and span in GridSpanHelper all compute value - 1. SecurityMailAdapter uses ordinalOf both to pick the header or child type in getItemViewType and to match the header in onCreateViewHolder. VacationCalendarAdapter uses ordinalOf to build statusMap and to index it. AttachmentAdapter uses span for the same kind of view-type switch. The duplicates only add noise. I'm keeping viewType because most of these uses really are RecyclerView view types. I'm dropping ordinalOf and span rather than aliasing them, so the API can't drift apart again.

Every caller has to move over, including other files I still need to check. If one is missed, the build fails, which is what I want. Behaviour must not change. SecurityMailAdapter must still return 0 for position 0 and 1 for everything else, and onCreateViewHolder must still match 0 for the header. A test should pin down those mappings and the statusMap entries.